Every Robolectric test that touches the tracker database repeats the same teardown: releasing the ORMLite helper and clearing the cached DatabaseHelper and TrackerDatabase instances. When that teardown changes, each copy must be fixed by hand. All these tests should release the database through one shared place, so none is forgotten.

Today the tearDown in this test calls OpenHelperManager.releaseHelper() and then sets DatabaseHelper.instance and TrackerDatabase.instance to null. SyncDaoTest, ScheduleActionsTest, DriveSyncTest, WorkoutExportTest and BackupTest have the same three lines. They also repeat the setup: delete the database file, init DatabaseHelper with TrackerDatabase.class, and cast getDefault. I am moving both halves into a small FreshDatabase class in app.db, with open(Context) and close(). This test then only calls FreshDatabase.close(), and the OpenHelperManager import goes away.

This test has its own private open() method and its setup is outside this change, so I leave opening here as it is. It may exercise opening itself, and I still need to check that before pointing it at FreshDatabase.open. The order inside close() must stay the same: release the helper before clearing the statics, so the next test gets a fresh instance. No new test is needed. The existing suites should pass unchanged.